PhotoTipContent, like several sibling restart lambdas in the photo-import and profile screens, still depends on the project's own app.compose.runtime.Updater and app.compose.ui.Modifier2. The rest of the UI code uses the standard androidx Compose runtime and Modifier types. This mix means the class cannot interoperate cleanly with composables that take a real androidx Modifier, and it keeps an extra Compose-like layer alive. It should be moved onto the standard Compose types, keeping its behaviour exactly as it is: which composable each variant renders, the flags forwarded, and the argument order.

PhotoTipContent is a Function2 restart lambda. It stores an ImmutableList state, a Function0 onAction, a modifier, flags and a variant. When invoked, it forwards to PhotoImportScreens.PhotoImportHints for variant 0, PhotoGrid for variant 1, and QuotaSection.renderQuotas for 2 and anything else. Each call passes Updater.updateChangedFlags(flags | 1), so the callee recomposes instead of skipping. The modifier is typed as Modifier2, and both constructors accept Modifier2, which ties the class to the in-house layer.

The need is type alignment rather than new behaviour. Updater.updateChangedFlags and Modifier2 duplicate what androidx.compose.runtime and androidx.compose.ui already provide. In androidx, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. The callees probably already expect androidx.compose.ui.Modifier, or are being moved to it at the same time, so the field and both constructor parameters switch to Modifier.

I could keep a thin adapter that wraps Modifier2, or leave Updater delegating to androidx. That would only postpone the cleanup and keep two Modifier types in circulation. The sibling classes PhotoTipRenderer, ProfileScreenLambda2 and ConfirmationLambda are being migrated the same way, so a direct import swap keeps everything consistent. The flag arithmetic must stay untouched: flags | 1 in every branch, including the default branch that renders quotas exactly like variant 2. The swapped-argument constructor must also keep working. Parameter names like modifier2 can stay as they are, since they are only local names.

Whatever else takes or passes a Modifier2 into these constructors needs a look, because call sites constructing PhotoTipContent will no longer compile with the old type. The target composables' signatures should be checked too. A test should pin the variant-to-composable mapping, including an out-of-range variant falling back to renderQuotas. It should also check that the forwarded changed value equals updateChangedFlags(flags | 1), and that both constructor orders store state, onAction and modifier in the right fields.